The onboarding repository still calls getter and setter methods on its local data source for the launch count and the permission-denied flag. The data source now exposes these values as Kotlin properties, so the repository no longer matches it. The repository needs to go through those properties while keeping its public suspend API unchanged.

In OnboardingRepositoryImpl, getLaunchCount calls localDataSource.getLaunchCount(). setPermissionDenied calls localDataSource.setPermissionDenied(denied), and isPermissionDenied calls localDataSource.isPermissionDenied(). The data source is probably moving to launchCount and isPermissionDenied properties, a val and a var, so these method calls will no longer resolve. I will read launchCount directly, assign isPermissionDenied = denied in the setter, and read isPermissionDenied in the getter. incrementLaunchCount and observeOnboardingStatus stay as method calls. The repository's own suspend signatures stay as they are, so callers need no changes.

Before this compiles, I still need to check the data source interface and its implementation for exact names and mutability. Reads and writes become property accesses with no suspension, so if the backing store does blocking I/O, threading may need a look. A test should check that setPermissionDenied(true) followed by isPermissionDenied() returns true. It should also check that getLaunchCount reflects incrementLaunchCount.